When I tap the submit button in the card unbind / report-loss dialog with an empty reason, I get the "解绑原因不能为空！" toast, but the progress indicator keeps spinning even though no request was sent. It should disappear so the dialog doesn't look busy.

In CardUnbindDialog's click handler for Solutionbtn, progressLayout is made visible before any checks run. The no-network branch hides it again. Otherwise, UnbindHandler hides it when a result message comes back. The empty-reason branch only shows the toast and starts no request thread. Nothing ever arrives to hide the progress layout, so it stays visible.

The simplest fix is to hide progressLayout inside the empty-reason branch, the same way the no-network branch already does. I'll also update the comment above it. I could instead move the setVisibility(VISIBLE) call to just before the thread starts, but that changes the order the comment describes and touches more of the flow. Whitespace-only text still passes the equals("") check, and I'm leaving that as is. A test should tap the button with no reason typed, check the toast text, and check that progressLayout is GONE. It should then type a reason and confirm the normal result still appears.